The ping helper class is hard to read because several of its fields and locals have one-letter or meaningless names. The buffer holding the ping output is called `s`, the shared timeout timer is `t`, and the round-trip parsing uses `temp` and `test`. Anyone debugging the ping timeout or the average-latency parsing has to keep working out what each of these holds. I want them renamed so each name says what it holds, with the comments updated to match. Behaviour must not change at all: same output parsing, same timeout handling, same static timer semantics.

Right now the class keeps the raw ping output in a StringBuffer named `s`. It clears it at the start of each PingProcess run, appends each line read from the process without separators, and then turns it into `pingString` for the packet-loss and rtt pattern matching. The timeout is driven by a static Timer `t`. Starting a ping cancels any existing `t`, creates a new one and schedules a task that reports null after totalConnectionTimeOut ms unless the ping has already reported. In the rtt branch, `avgm.group(1)` goes into `temp`, is split on "/" into `test`, and only if there are exactly four fields is `test[1]` taken as the average.

None of this is wrong. The problem is only that the names hide intent, especially `t`. Its static nature matters, because a new ping on any instance cancels the previous instance's pending timeout, and the Javadoc describing that refers to the bare letter. I'll rename `s` to `pingOutput`, `t` to `timeoutTimer`, `temp` to `rtt` and `test` to `rttFields`, and reword the Javadoc so it names `timeoutTimer`.

I'm deliberately not touching anything else the code hints at. I'm leaving the static timer alone, though it arguably should be per-instance, along with the StringBuffer choice, the redundant null check on the split result and the ordering of clear and append. Changing any of those would alter behaviour, and this should be a pure rename. The exactly-four-fields rule on the rtt split stays as is, and so does picking index 1 as the average.

All of these are private fields or locals, so nothing outside the class should be affected, though a quick search for any reflective or same-file references to `s` or `t` is cheap. A test would pin the unchanged behaviour. Feeding a typical rtt line should still yield the second slash-separated value as avg. A line whose rtt group doesn't split into four fields should leave avg null. Starting a second ping should still cancel the first ping's pending timeout.